The corner-point helpers and the document detector sit in the `app.raltevel` package, and the conversion class is named `PointArrayKt`. Neither name says what the code does. Move them into a package named for document corners, and give the class a clear name. Java and Kotlin callers should keep working as before.

Today `FullCropToggleClick`, in its un-crop branch, turns the stored `cropPoints` float array into points through the static `PointArrayKt.toPoints` from `app.raltevel`. Kotlin callers import `rotatePoints`, `toFloats` and `toPoints` from the same package, using `toFloats` and `toPoints` as extension-style functions. The `Kt` suffix looks like a generated facade, and `raltevel` is an unclear name, so I move the Java classes to `app.corners` and rename the class to `PointArrayUtils`.

Renaming the class breaks the Kotlin extension syntax. To keep it, I add a small Kotlin file in `app.corners` that forwards `toPoints`, `toFloats` and `rotatePoints` to the static methods. Java callers such as this click handler switch to the new import and call `PointArrayUtils.toPoints` directly. Other importers of `app.raltevel` still need a search, since leftovers will fail to compile. Behaviour should not change. A test should check that `toPoints` of a flat array gives the same points as before.